In multi-line text, hit-testing and caret placement only work on the first line. A click anywhere in a wrapped or multi-line text box maps to an index on the first line, and the caret for any index is drawn on the first line at the wrong x. The node's getPositionY always returns 0, and click coordinates are not made relative to the text's origin. Clicks and caret positions should follow the line that was actually hit, both across explicit newlines and across wrap points. Otherwise editing a multi-line TextBox is unusable.

Today getLineIndex(float y) and getLineIndex(int index) both return 0. getInsertionIndex therefore always uses the first LineLayout, and getPositionX measures the advance on line 0 using the raw content index. For a second-line index that means a glyph count past the end of that line. The node's getPositionY is hard-wired to 0f. Its getInsertionIndex also passes node-space x and y straight to the layout, even though drawShape places the layout relative to the text's (x, y).

The root cause is that a LineLayout only knows its own glyphs, not where it starts in the content. Characters that no line shows, the newline and the spaces a wrap cuts, break any attempt to add up glyph counts. So I'll record a start index per line when it is added: 0 for the first, cur for a line begun after a newline. For a wrap split, the moved glyphs are the last ones before cur, so the start is cur minus line.getGlyphsCount(). I considered deriving starts by summing glyph counts of earlier lines. That fails for exactly those invisible characters, so an explicit parallel int array, grown the same way layoutLines is, is simpler and exact.

Mapping y to a line: a line owns the band from its baseline minus the ascent down to the next line's top. I'll walk forward while y is at or beyond layoutLines[idx+1].y + adjustY - ascent. A y above the first line then lands on line 0, and a y below the last line lands on the last. Mapping an index to a line: take the last line whose start is at or before the index. An index at a line's end, sitting before the newline or the cut spaces, stays on that line. That gives the caret the visible end of the first line rather than the start of the next. Inside each line I subtract its start from the index before asking the LineLayout for an advance. On the way back, getInsertionIndex adds the start to the in-line result, keeping the existing leading-hit-past-end rule.

I need a new getPositionY(int) on the layout returning the line's y plus adjustY, all in text space. The node forwards getPositionY to it after checkLayout, and it subtracts its own x and y before hit-testing. Whatever consumes these values, probably the TextBox skin, may also need a look to confirm it uses getPositionY for the caret now that the value is no longer constant.

Edge cases include an empty layout, where the index lookups are guarded to return 0. An index past the end lands on the last line. A y far below the text hits the last line's start plus whatever the x maps to.

For the unit test, I'll use "aaa bbb\ncc" with a wrap width such that lines start at 0, 4 and 8. A hit inside the second b on line two should give 6. A point just above that line should give an index on line one, and a point far below should give 8. getPositionX(5) should equal the width of one b, and getPositionY(5) one line height. Index 3 should sit at the first line's end with y 0, and index 10 should be on the third line. An app-level test with a multiline TextBox that wraps "one two three four five six" across lines should click the second line and check where the caret ends up.